The dialog's confirm and close buttons still pass their label as `btnText` to `BlueButton` and `WhiteButton`. Those components now take the label under a different parameter name, so this file no longer compiles. Call sites here should use the current label parameter so the module builds again.

This file builds two buttons. `confirmButtonContent` builds a `BlueButton` that picks the selected document type, falling back to "FP", and finds the first entry of the dialog state list with `showDialogState` set. `closeButtonContent` builds a `WhiteButton` that calls `onDismiss`. Both pass their string resource through `btnText`. The shared button components have evidently renamed their label parameter to `text`, since other dialogs are moving from `title` to `text` for the same `BlueButton` and `WhiteButton`. That leaves this file's named argument pointing at a parameter that no longer exists.

The fix is to rename the argument to `text` at both sites. The click logic, string resources and the `first` lookup stay untouched. The `NoSuchElementException` caveat noted in the comment is a separate matter. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap the label and the click handler. The real check is that the module compiles. A UI test could also assert the two button labels still render.